The app-language preference dialog still calls Java-style setter and getter methods on the selection adapter and on AtlasModule. Those classes now expose Kotlin properties instead, so this dialog needs updating to match and keep compiling. Its behaviour should stay exactly the same.

In PreferenceAppLanguageDialog the content view, when it is a RecyclerView, gets a SingleSelectionAdapter. The dialog registers itself through setItemChangeListener and fills the list with setItems(shopLocale.locales). showDialog returns early unless AtlasModule.getAppName() is AppId.NIKE. SingleSelectionAdapter and AtlasModule now probably expose itemChangeListener, items and appName as Kotlin properties, so the explicit accessor calls no longer fit. I switch to property assignment and property reads: itemChangeListener = this, items = shopLocale.locales, and AtlasModule.appName. The identity comparison against AppId.NIKE stays as it is.

This is purely syntactic, and ordering is kept: items are assigned before selectedIndex is computed, and the listener is set before the adapter is attached to the RecyclerView. I should still check that the new items setter triggers the same refresh that setItems did, and that other callers of these adapters and of AtlasModule get the same update. A test should confirm the dialog stays hidden for non-Nike apps and preselects the locale that matches identity.appLanguage.